The error-report code and several nearby logging helpers declare their protobuf builders with a type called `MessageBuilder`. That type does not line up with what the messages' `createBuilder()` and `toBuilder()` hand back, so these files do not build cleanly against the protobuf lite runtime.

Every one of these builders should be typed as the standard protobuf lite builder. Calls such as `copyOnWrite()`, reads of `instance`, and `build()` should then resolve against the real library API.

Nothing about what gets logged should change. The `ClientError` reports, metadata, label pairs and stack info must carry exactly the same fields as before.

In `toClientError`, the outer builder is cast to `ClientErrorBuilder`. The four inner builders, for `LogMessage`, `ErrorMetaData`, `LabelPair` and `ErrorStackTrace`, are declared as `MessageBuilder`, and so is the `AndroidStackInfo` builder created when a throwable's stack is captured. Each one follows the same pattern. It creates the builder from `DEFAULT_INSTANCE`, calls `copyOnWrite()`, casts `instance` to the concrete message, sets fields and bitmask bits directly, and later builds it. That pattern is the protobuf lite builder contract. `copyOnWrite`, `instance` and `build` belong to `GeneratedMessageLite.Builder`, and that is most likely what `createBuilder()` returns. `MessageBuilder` is probably either unresolved or too narrow to expose those members, which is why these declarations break.

The fix is to type each local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. One alternative is to cast each builder to a message-specific builder class, the way the outer `ClientErrorBuilder` is handled. However, the code only ever touches the generic members and then casts `instance` itself. A per-message builder type would add casts without giving anything back, and it is unclear whether such classes exist for every message here. I leave the `ClientErrorBuilder` cast alone because that builder's own setters may be in use further down.

The raw `GeneratedMessageLite.Builder` type will probably produce unchecked warnings, and `build()` will return a general message type. Every place that consumes a built inner message therefore needs to keep its explicit cast to the concrete class, and I should check that none of them relied on `MessageBuilder` returning something narrower. The field writes go through the cast `instance` and do not depend on the builder's declared type, so the values and bitmask bits set should stay identical. The multi-language stack branch assigns field `b` instead of OR-ing it, and that stays as it is. I also need to confirm that `instance` and `copyOnWrite()` are reachable from this package.

The same substitution is needed elsewhere. `StreamingUtils`, `RenderNextInteractionLogger` and `LatencyLogDispatcher` declare builders the same way, including one that comes from `pendingEvent.toBuilder()`. Each of those files needs the import unless it already has one. In `StreamingUtils`, `reportClientError` calls `detailBuilder.setErrorCode(errorCode)` directly on the builder. That method is not part of the generic lite builder, so that call still needs a look. After that, I should search the project for any remaining `MessageBuilder` declarations.

A test should build a `ClientErrorLoggable` that has a message, a category, several key/value pairs and a throwable, call `toClientError`, and check the nested results. The `LogMessage` text, the `ErrorMetaData` category and label pairs, and the stack trace bytes should all come through, with the same presence bits set. A second case should supply a multi-language stack and confirm that it replaces the throwable's stack. Beyond that, a plain compile of all the touched files is the main signal.